When a news story is opened in the news details view, its body text loses its paragraph breaks. The end of one paragraph and the start of the next run together on one line, which makes longer stories hard to read. The breaks should be kept.

In the news test, the Maple Leafs story is opened and the body is checked to contain "3-2. Eli Evans". That means the sentence ending one paragraph ("…3-2.") and the one starting the next ("Eli Evans…") currently show with a single space between them. My guess is that the body is built by stripping the feed's markup and collapsing whitespace, so paragraph boundaries end up as plain spaces. I still need to check how the feed marks paragraphs and where NewsDetails_BodyText gets its text.

The fix belongs where the body text is built. Paragraph boundaries should turn into a line break. Ordinary runs of whitespace inside a paragraph should still collapse, so wrapped source text does not gain stray newlines. Leading or trailing breaks should probably be trimmed so the body doesn't start or end blank. I'll update the test to expect "3-2.\nEli Evans". That checks both that the break survives and that no extra space is left next to it.